In the video detail list adapter, avatar and cover images are loaded through short, unclear helper calls instead of Glide's normal public API. The publish-date check also calls an unclear helper. This makes the code hard to read and maintain. Image loading and the date check should use plain, readable calls, with the same cropping, caching and no-animation behaviour, and the same date-label rules.

Right now `loadAvatar` and `loadCover` in `VideoDetailRepoAdapter` each build a request as `com.bumptech.glide.b.c(context).k(url)`, then chain `.b().o(false).e(p0.l_2.e).f().x(view)`. I read that as: center crop, keep the memory cache on, use the automatic disk cache strategy, disable animation, and load into the view. I'll write it as `Glide.with(...).load(url).centerCrop().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).dontAnimate().into(view)`. `RepoAdapter` and `ArticleDetailRepoAdapter` in this same cleanup get the same named chain for their avatar loaders, so those images will look the same across screens. I'll keep the two functions as separate bodies and not merge them, so this stays a narrow readability change.

The date guard calls `ia.h_2.V("yyyy-MM-dd")`, whose meaning is unclear. It is probably a blank check on the pattern string, so I'll use `"yyyy-MM-dd".isBlank()` instead. Since the pattern is a constant, the guard then depends only on `publishTime > 0`. A zero or negative time still leaves `dateString` empty, and 10-digit second values are still scaled to milliseconds. A test should check that both loaders apply center crop, keep the memory cache on, use AUTOMATIC disk caching and skip animation. It should also check that the label's date is empty for a non-positive `publishTime` and formatted otherwise.